The shared ad-SDK helper class has the meaningless name o000. Every call site that checks the debug-logging flag or logs an error through it is hard to read and review. Give it a descriptive name so these call sites say what they use. Behaviour must not change.

TradPlusBannerAd imports o000 from the moloco nativead internal package. It attaches allAdLoadListener to the banner view only when o000.isDebugLoggingEnabled is true. Other classes use the same helper for this flag and for logError and logDebugWithTag: the AdMob init listener, AdSdkConfig, the interstitial wrapper and the analytics handler. The name says nothing about its job, so I am renaming the class to AdSdkHelpers. I keep the package and the member names as they are, so each call site changes only the qualifier. Moving the class to another package would touch imports further, and that is scope creep.

In this file, only the import and the one flag check change. The conditional listener attachment stays exactly as it is. Every other reference across the project has to move in the same step, including fully qualified uses like the one in TradPlusBannerAd2 and comments that name o000, or the build breaks. There is no behaviour to test. A clean compile is the real check. An existing test, if any, should still confirm that the all-ad-load listener is set only when the flag is on.